On the home screen, the game card can stay blank for the whole session. When no games are loaded yet and the server's first game list comes back empty, the card shows no game icons at all, and it still shows none after the server later has games to offer. The home screen should ask for the list again while it is still empty, and once games arrive the card should show one icon per loaded game. Unused slots should stay blank but keep their space. Without this, users miss the game promotions for the rest of the session.

Today `BannerViewHolder` always walks four icon slots over `GameGuide.getInstance().getGames()`. A slot with a game gets its image loaded through Glide, and a slot past the end of the list is made INVISIBLE so it keeps its space in the row. The problem is that nothing sets a slot back to VISIBLE. A banner bound once while the list is empty hides all four icons. A later bind with real games loads images into views that stay hidden. So the card looks empty for good, even when the data is there.

The direct fix is to make the bind set visibility both ways, so a slot that has a game is made VISIBLE before its image loads. I prefer this to resetting visibility in a recycle hook. The stale state can come from any earlier bind, not only a recycled holder, and keeping both cases in the one loop keeps the rule in one place. I also update the comment on that loop so it says slots show again once a later bind has a game for them.

That fix alone is not enough. If the first fetch returns an empty list and nobody fetches again, there are never games to show. The wanted behaviour is that a home screen opened while the list is still empty requests it again. The first home screen's card then has to be bound anew when those games arrive. I still need to check how `GameGuide` and `GameAdapter` learn about newly loaded games, and make sure the refresh reaches banner rows that are already on screen. Rebinding also touches `GameAdapter`'s admob path. There is only one ad view, and it may still sit in another banner row's container, so it has to be removed from its current parent before it is added again. Otherwise `addView` would fail.

For the test, I put it in the game store test, because that already runs a local server on the `/v3/gamecenter/` path. The served body becomes a volatile field that the handler reads on each request, so the test can swap it partway through. To simulate a fresh start, the test clears `GameGuide`'s static `instance` through reflection. It serves "[]" and opens a `HomeMainActivity`, then polls for up to 200 rounds of 50 ms, idling the main looper, until banner holders appear. It then switches the body back to the two games, opens a second home screen, and polls until `GameGuide` reports games.

The assertions check the first screen's `homeRecyclerView`, since that is the card that was bound while empty. There must be at least one banner holder. In each one, icons 0 and 1 must be VISIBLE and icon 2 INVISIBLE, which pins both sides of the rule for two served games. A small helper idles the looper, measures the list and lays it out at 1080 by 20000 so every row is attached. It then collects the children whose holders are `BannerViewHolder`.

One edge case is a list that shrinks. A slot beyond the new size still turns INVISIBLE on the next bind, and the new VISIBLE branch does not change that. Another is that the polling loops have bounded waits, so a failure gives a false assertion rather than a hang. Slot 3 is not asserted, but it takes the same INVISIBLE branch as slot 2.